Some local variable names in the SNMP adapter are misleading. In the constructor, the profile's Properties object is called `props2`, which sits right next to the `props` constructor argument. In the craft-login fallback, the value read from the `CRAFT.PASSWORD.DEFAULT` preference is stored in a variable called `community`, though it is a password. These names should say what the values are, so readers stop confusing them. Behaviour must not change.

The constructor receives `props` as `SnmpProperties` and passes it to super. It then fetches the current profile's Properties from `ApplicationRunner` into `props2` and reads `SnmpDiscovery.MaxOutstanding` from it. The name suggests a second copy of the same settings when it is really a different source. I'll call it `profileProperties`. Further down, when no secure user is configured, the code reads `CRAFT.USER.DEFAULT` and `CRAFT.PASSWORD.DEFAULT` from the "Login" preferences node and builds a `UsmUser` from them. The second value is held in `community`, which in SNMP terms means something else and could lead someone to pass it where a community string is expected. Renaming it to `password` matches the key it comes from.

This is a rename only. Each variable is local and used in a few places, so every use in its scope has to change together: the parse call for `profileProperties`, and the `UsmUser` argument for `password`. Nothing outside these methods refers to them. No test needs new assertions; existing tests should pass unchanged and the code should still compile.